The Paris timeline test checks only that event titles appear somewhere in the list. It never checks that a later, non-promoted row shows just its date and title. Partner label, booking button or place leaking from the first row's layout would go unnoticed. That row's exact text should be pinned.

Today the destination test joins every row's text and checks that the three Paris titles are present. That proves the titles render, but nothing more. The first row differs from the others: in the event test it has a place, and the event page reached from row 1 is described as not promoted. So if a reused or shared row layout leaked the partner label, the booking button or the address into later rows, the contains checks would still pass. To catch that, I build row 1 through the adapter with getView(1, null, list) and compare its whole texts() output exactly. The date is read from textViewDate rather than hard-coded, because it probably depends on when the test runs. Only the title must follow it.

An exact equality is stricter than adding negative contains checks for each unwanted string. It also catches any extra text I haven't thought to name. The test needs a TextView import. The event test changes alongside this, so that the "powered by" banner can be checked on the plain event at row 1.